The store fragment that lists a locked collection's puzzles and lets the player unlock it talks to Firestore through cryptic calls such as `c()`, `a(...)`, `f(...)` and `g(...)`. The unlock callback also casts its result to an unclear type, `l_2`, imported from `h.g.d.v`. Nobody can tell from reading it which collection is queried, what is filtered or what is written, and it depends on names outside the documented Firestore API. Its Firestore access should read like the standard public API, consistent with the other store and collection screens, while behaving exactly as it does now.

Today `PuzzleFromStoreFragment` gets its Firestore handle from `FirebaseFirestore.c()`, both in the `firestore` field and inside `decreaseCoins`. When the player pays to unlock, it calls `firestore.a("UnlockedCollections").g(data)`. The success listener receives an `Object` and casts it to `l_2`, which is imported from `h.g.d.v`. To load puzzles it calls `a("LockedCollectionPuzzles").f("collectionName", collectionName).a()`. From the collection names and the map being written, these are almost certainly `getInstance`, `collection`, `add`, `whereEqualTo` and `get`, and the added item is a `DocumentReference`. The unclear names hide all of that and tie the file to an API surface nobody should depend on.

I am mapping each call onto its public name one for one: `getInstance()`, `collection(...)`, `whereEqualTo(...)`, `get()` and `add(...)`. I cast the success result to `DocumentReference`, import it from `com.google.firebase.firestore`, and drop the `h.g.d.v.l_2` import. I am keeping the untyped `OnSuccessListener` plus cast rather than switching to a typed `OnSuccessListener<DocumentReference>`, so the callback body, with its coin deduction and text update, stays untouched. `LockedCollectionListener` is unchanged. It receives whatever `get()` yields, which should be the same query result as before, but it probably still references an unclear snapshot type and needs a look.

The same conversion is going through `LockedCollectionsFragment`, `UnlockedCollectionsFragment`, `CollectionFragment`, `UnlockDialogListener` and the collection activities, so all of them should end up consistent. I am deliberately leaving `db.e(new CoinsUpdateTransaction(...))` and `FirebaseAuth.getInstance().f.H()` alone here. Those touch the transaction and auth layers, and `CoinsUpdateTransaction` would have to change alongside them, so they need their own look. To test this, unlocking should still write one `UnlockedCollections` document with `collectionName`, `image` and `uid`. It should still deduct 350 coins, and the fragment should still list only puzzles whose `collectionName` matches.